The order-capture screen's photo flow tracks its permission requests and camera and gallery results with bare numbers. Among them are 1000, 1001 and 1003 for permissions and 120 and 121 for activity results. The same numbers are typed again in several other screens, and in at least one place 1001 means something unrelated. Reading the code does not tell you which request a result belongs to, and a future edit could easily change a number on one side only, so a result is never handled. Every request and its handler should refer to one named, shared meaning, with no change in behaviour.

This fragment has two request paths and two result handlers, and all four work on bare integers. The camera button asks for CAMERA alone on Tiramisu and above, and for CAMERA plus WRITE_EXTERNAL_STORAGE below that, both with code 1000. The gallery button asks for READ_MEDIA_IMAGES with 1001 on Tiramisu and above, and for WRITE_EXTERNAL_STORAGE with 1003 below. The camera intent is started with 120 and the gallery pick with 121. onRequestPermissionsResult switches on 1001, 1003 and 1000. onActivityResult switches on 120 and 121, and inside the 120 branch it can request permissions again with 1000.

Nothing here is broken today. The trouble is that correctness depends on the same literal being typed in several places that are far apart. The camera request alone appears in two separate call sites, each with an SDK split, plus the re-request inside the camera result branch. A typo in any one of them would drop that result silently. The numbers also say nothing to a reader. In the sign-up screen, 1001 is a credential-picker result rather than the image-permission code. That is a different channel, so it does not clash, but it shows how little a bare number tells you.

My plan is to replace each literal with a named constant: MY_PERMISSIONS_REQUEST_CAMERA_ACCESS, MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE_IMAGE, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, REQUEST_CAMERA_CODE and REQUEST_GALLERY_CODE. Edit-profile uses the same five numbers for the same purposes, and the address, home map and sign-up screens have literals of their own. So these names should live in one shared place, not as private companion values in each class. I still need to check whether such a constants holder already exists and whether these names are already defined there. I could use a separate private set per fragment instead, but that would repeat the duplication I am trying to remove. I could also move to the Activity Result API with registerForActivityResult, which would drop request codes entirely. That is a larger behavioural change to the camera, crop and gallery flow, and I don't want to fold it into a readability cleanup.

The constants should hold the same values as the literals they replace, so nothing changes at runtime. That matters most for this fragment's request and result codes, because requests made here, such as the re-request in the camera branch, must arrive back here under the same identifier. I will check the definitions when I add or confirm them. The fragment's inline comments stay as they are, and so do the Toast messages, the gallery copy-to-file logic and the SDK version checks. Only the identifiers change.

Beyond this file, edit-profile gets the same substitution. The sign-up credential picker gets its own name, and its hard-coded -1 becomes RESULT_OK. Contacts permission in the address screen and the autocomplete codes in the home map fragment get names too, as do the notification and call-phone codes in the home activity. A few of those files also pick up small renames while I am in them. Edit-profile has a comment that still says "Request code 120". It is worth updating so it does not refer to a number that no longer appears nearby.

For tests, the valuable thing to pin down is the pairing. For each button and SDK branch, the code passed to requestPermissions must be the one onRequestPermissionsResult routes to the right action. A granted camera result should start the camera intent. A granted gallery result on either SDK branch should open the gallery. Denials should show the existing Toast. On the activity side, a camera result should reach the cropper when fileTemp is set, and a gallery result with data should reach the copy-and-crop path. A Robolectric test that drives these callbacks through the named constants would catch any future mismatch.